The content request handlers log through an assortment of in-house helpers: `Logger.instance.log`, `Logger.log`, `Logger.instance.debug` and `Logger.definedAs`. They also import `LogTags` from several different packages and build tags with mismatched calls. Logging in the handlers should go through one consistent mechanism and one tag helper, so the output is uniform and easy to maintain.

In `JavaScriptBridgeHandler`, `accepts` checks `GarleLixRequests.isGarleLixRequest` and requires a non-null `javaScriptWebBridge`. It logs the boolean through `Logger.instance.log` and then returns it. Its companion `init` registers a tag with `LogTags.make(23, ...)`, imported from `tags`. The sibling handlers do the same job in different ways. They import `LogTags` from `tags`, `util` or `logtags`, create tags with `make` or `create`, and log with whatever `Logger` method was at hand. That scatter is the real problem. I could settle on one of the existing `Logger` entry points, but Timber is a standard choice and gives a single debug call, `Timber.d`. So I'm switching every handler to `Timber.d` and to `app.logging.LogTags.tag`.

Only the logging calls change here. The accept logic and its return value must stay exactly as they are. The 23-character tag length stays as well. `app.logging.LogTags.tag` must exist with a signature of (Int, String). It also needs a look to confirm that a Timber tree is planted somewhere, or these debug messages will silently vanish. Tests should pin down that `accepts` still returns the same results.